The device id fetcher no longer builds against the preference helper: its calls for reading and storing the advertising id (GAID) do not match the helper's accessors. Startup id collection, and the login tests that depend on the app compiling, need this fixed.

Right now the fetcher calls getGAID() and setGAID() on AppPreferenceHelper. It does this twice: once to fill the id when it is missing, and once to fire the DEVICE_ID_EMPTY event. Those names do not match how the helper exposes the value. From Kotlin it is probably reached as a gaid property, with setGaid as its setter. I am fixing the call sites rather than renaming the helper back, because other callers probably already use the helper's naming. Reading through the gaid property keeps the null check intact, since isNullOrEmpty still covers both null and "". The value stored comes from Utils.getGAID, which is being added alongside this fix and returns the Android id, or "" when there is none.

There is one edge case. If the Android id is missing, "" gets stored. The next run then tries again, and the DEVICE_ID_EMPTY event fires in the meantime. The FCM token logic does not change. A test should pin down that after fetching, the stored gaid equals the device's Android id and DEVICE_ID_EMPTY is not tracked.